On this MCQ screen, tapping Next can crash the app when the question data never loaded, for example when the screen is opened offline, the start request fails, or it is reached through the unlock path. Tapping Next in that state should be harmless and do nothing.

Right now checkMcq logs optionToSubmit and then calls mMcqData.getRightanswer() to choose between rightAnswerDialog and the wrong-answer popup. The existing comment already says mMcqData is expected to come from an earlier start or answer response. Nothing enforces that, though. If the screen is opened offline, the start call fails, or the UNLOCK path skips the load, mMcqData is still null. Next then throws a NullPointerException on getRightanswer().

The smallest fix is a null check at the top of checkMcq that returns early. Without data there is nothing to judge, and showing either dialog would be misleading. Both dialogs submit the same answer anyway, so neither one is a sensible fallback. I'll rewrite the comment to say Next is a no-op until data arrives.

A test should tap Next while mMcqData is null and confirm there is no crash and no dialog. It should also check that judging still works once the data is loaded. Whether the button should be disabled in that state needs a separate look.